Compiling the list-drawing window gives unchecked and raw-type warnings, because the word list in addList is an untyped Vector whose items must be cast back to String every time they are read. We want a clean build with no change in how the list is drawn.

Right now addList builds a raw Vector from the Scanner over the input string. Every time it reads an entry, both when it places nodes with gp.addNode and when it joins neighbours with gp.addArc, it casts the element back to String. The raw type is what triggers the compiler warnings. It also means nothing stops a non-String from getting into the vector, even though only Scanner tokens ever go in. I plan to declare the vector as Vector<String>, and once that is done the casts can go.

I could switch to an ArrayList, but that adds churn with no real payoff. Keeping Vector limits the change to the type parameter. Behaviour should stay exactly the same: nodes 50 apart on row 100, n−1 arcs for n words, and nothing drawn for empty input. A quick check that a three-word entry still produces three nodes and two arcs, and that the build is warning-free for this method, would cover it.